The vehicle details screen in gtest2 shows the wrong things. The vehicle number line never appears, because the location text overwrites it. The vehicle company passed in under "t3" is never shown at all. The screen should show the company, model, number and location each on its own line, so that users see every detail they were sent.

Right now both vnumber and vlocation call findViewById with R.id.vehcilelocation, so they point at the same TextView. Whatever is set on vlocation last overwrites the "Number: " text, and the view meant for the number, R.id.vehcilenumber, is never filled. On top of that, the "t3" extra is fetched with getStringExtra and then thrown away. vname is found from R.id.vehcilecompany, but nothing writes to it, so the company field stays at its layout default.

The fix is to bind vnumber to R.id.vehcilenumber. I also need to keep the "t3" value as s4 and set vname to "Company: " plus s4, next to the other labelled fields. I could have moved the number text onto another view instead, but the layout probably already has a dedicated id for it, so binding it correctly is the honest fix. I should check that vehcilenumber really exists in the layout this activity inflates. If "t3" is missing, the text will read "Company: null", the same as how the other fields behave. A test should start the activity with distinct extras and check that the number and location views hold different texts, and that the company line shows the "t3" value.